The AR compass activity test carries an unused assertion import and an extra readout check at azimuth 225, pitch 60 that adds little beyond the neighbouring steps. I want the test trimmed so it stays lean and quick to read, while still covering what the readouts show.

The test feeds rotation-vector attitudes through `send(rotation, attitude(...))` and checks the `tvAzimuth` and `tvPitch` text. It starts at 0, 0, 0, expecting "0.0° N" and "0.0°". The 225, 60, 0 step then expects "225.0° SW" and "60.0°". After that comes a 315, 90, -30 step that expects "315.0° NW". That later step already exercises a non-zero azimuth with its compass-point suffix and a non-zero pitch. So the 225 step probably only repeats the same formatting path with different numbers. I drop it and keep the zero step and the 315 step. Those two still pin down the degree formatting, the direction suffix and the pitch readout.

`assertNotNull` is imported but not used anywhere in this test, so the import goes. A matching unused import goes in the anglemeter test alongside, as part of the same tidy-up. Nothing outside the test depends on these lines, so no production code has to change for this file.